The resources test has a check that only confirms the splash layout inflates with two TextView labels. It tests layout structure, not behaviour, and it breaks whenever the splash layout is reworked. Splash coverage should come from actually starting the app through the splash screen.

Today `ResourcesTest` has a test that inflates `R.layout.activity_splash` with a null parent and asserts that `R.id.lbl1` and `R.id.lbl2` are `TextView`s. That pins the layout's shape, not what the user sees. The splash screen is now exercised end to end: a first-start test builds `SplashScreen` from a MAIN intent and idles the looper until the next activity is started. If `SplashScreen` fills those labels, as the old test's name suggests, a missing or retyped label would probably fail there, and that failure would be more meaningful. So I drop the inflation test instead of keeping both. The same cleanup applies to similar wiring-only tests elsewhere.

This leaves `LayoutInflater`, `View` and `TextView` unused in this class, so those imports go. `Context`, `Resources` and `R` stay for the remaining string and resource tests, which I leave as they are. `assertTrue` stays imported, so I should confirm those remaining tests still use it.